Request keeps a stage value and a finished flag that nothing in the project reads. They add state and accessors with no purpose. Drop this dead bookkeeping so the class carries only the state it uses. Callers that set a stage, or call finish with a marker, must keep compiling and behave as before.

Right now Request stores an int stage through setStage and exposes it through getStage. It also sets a volatile finished flag inside finish(marker), and isFinished reads it. As far as I can tell, nothing consumes getStage or isFinished, so both fields are write-only. I still need to check the other files to confirm no caller relies on those getters. I'll remove getStage and isFinished along with the fields.

I'm keeping setStage as an empty method with a short comment instead of deleting it. Callers probably still invoke it, and leaving it in place avoids touching every call site. finish still calls addMarker(marker), so marker logging is unchanged. The complete flag and markDelivered are left alone, because only stage and finished are dead. A test should confirm that finish still records its marker and that setStage can be called without error. Compilation will catch any missed use of the removed getters.